The system bar utility picks its API 30+ insets controller through a class with an unreadable, meaningless name, which makes the version-selection logic hard to follow and maintain. The API 30+ controller should carry a clear, descriptive name, and both call sites should use it, with no change in behaviour.

Right now SystemBarUtil has two functions that choose a ControllerImpl by SDK level. At 30 and above they build ewwwewqccqweqqcqqweqewwwewqcqwqeqeqwqeqeqcqccqweq_2(this). At 26 and above they build qqqqeeeewwwwqqqq_2(this, view). Below that they fall to an else branch. The API 30 name says nothing about what the class does, and it is easy to mix up with its siblings. So I'm renaming that class to InsetsControllerImpl30 in androidx.core.view, to match the API level it targets. I'll update the import and both construction sites in this file. The constructor still takes only this, so the arguments stay the same and the branch logic is untouched.

The class declaration lives in another file and has to be renamed there too. I also need to search the project for any other references to the old name, probably other helpers or reflection strings. I'm leaving the other unclear controller names for a separate pass so this change stays small. I don't see any new behaviour that needs a test. Compiling is the main check, and a quick run on an API 30+ device should confirm the same controller still gets picked.